The test for job 4 (translation engines and keys) doesn't use the settings screen. It calls the engine tile's actions directly, building the "other engines" writer and the key save handler by hand. The screen itself also has gaps. The engine tile's first list always opens on the first entry, whatever engine is chosen. The control for removing a stored key only appears once a key has been saved in that sitting.

What's wanted:
- The tile shows the current engine and offers removal whenever a key for it is already stored.
- The job is checked the way a user does it: pick OpenAI, save a wrong key and see it refused, save the right key and see it kept, translate with it, then remove it.

Today the first test in EnginesJobTest picks the engine by invoking PreferenceWriter3 with kind 28 on a hand-made SnapshotMutableState. It then saves through a private `save` helper that builds KeyActionHandler with its own checking, rejected, notStored and stored states. That helper loops up to 100 times, sleeping 50 ms and idling the main looper through Shadows until `checking` goes false. It returns the four states so the test can assert on their values. The class comment explains why: the settings screen did not list its tiles, so the tile's controls had to be imitated. That workaround proves the handler's logic, but not that a user can reach it or that the tile shows the right thing.

Looking at how SettingsStep builds the list, two things are wrong for a real walk through the screen. First, it passes a literal 0 as the engine tile's index into SettingsScreenContent2, so the tile's first list always opens on the server choice. Second, `keyRemovable` starts as false, so a key saved earlier never offers removal when the screen is opened again. I'll derive the index from the current engine: SERVER is 0, FREE is 1, GEMINI is 2, and everything else is 3. That last slot holds DeepL, OpenAI, Claude and local together, as the "other" group. I'll also seed `keyRemovable` from whether `settings.getEngineKey(settings.getEngine())` is non-null. Both values come from settings, not from a separate flag, because settings is where the key actually lives. `state(composer, ...)` probably only uses its initial value once, which is fine since this is about opening the screen.

With that in place, the test can go through Start like the other jobs. It launches, clicks "Update later", then "Settings", "Engine other" and "Engine openai". It asserts that settings now report OPENAI, which keeps the real writer path under test rather than a copy of it. For the key, it types into "Settings key" and clicks "Settings key save".

The key check answers from another thread, so the screen won't change right away. Instead of idling loopers by hand, I'll add a small `until` helper. It issues "wait 50" and repeats up to 100 more times until the screen text contains what it expects, then returns the last screen. That gives roughly the same 5 s bound the old helper had, without reaching into Shadows. The assertion includes the screen text as its message, so a timeout shows what was actually displayed.

What the test must pin down:
- A refused key shows "Settings key rejected" and stores nothing for OPENAI.
- An accepted key shows "Settings key remove" and is stored as "sk-user-1".
- The session then translates "Run, man!" through api.openai.com's chat completions endpoint with that text in the request.
- Clicking "Settings key remove" clears the stored key again.

That last step is new coverage, and it only works because the remove control is now reachable. Typing the second key into the same field also checks that a rejection doesn't leave the tile stuck.

Cleanup follows: the `save` helper goes away, along with the imports only it used (Looper, Shadows, KeyActionHandler, CoroutineScopeImpl, Dispatchers, MutableValue, assertFalse). The class comment should say that the engine tile is now driven from the screen. Other cases in the class still run the tile's actions directly, such as the kind-28 choice, so PreferenceWriter3 and SnapshotMutableState stay imported.